When loading more papers on the "more assort paper" screen fails (timeout, server error, network failure or an error response), the status message's action is wired to a view reference that the activity keeps only for this purpose. The error message should keep its retry action, but the activity should no longer have to hold a separate anchor view just so these failures can be reported.

In MoreAssortPaperHandler, each failure path first checks activity.isLoading. If it is false, the timeout, server-error and failure paths fall back to the generic onTimeout, onServerError or onFailure handling, while the error-response path shows a toast. If it is true, it calls activity.showStatusMessageWithAction with a background drawable, a message string (connection_failed, connection_error or connection_error_tip) and the trailing flag true. The third argument is activity.anchorView. NQ31_MoreAssortPaperActivity is dropping anchorView from its fields, leaving only firstView and secondView, so the handler no longer compiles as it stands. I will pass activity.listener in all four places instead. This probably means showStatusMessageWithAction now takes the action callback directly rather than a view to anchor the message on. Related screens are also changing how status messages are shown; SpecialisedListHandler, for example, moves to showEmptyView.

I still need to check that the activity exposes a field named listener, that it is accessible from this handler, and that the showStatusMessageWithAction signature in BaseActivity or wherever it lives accepts it. Keeping an anchor view field just for this would duplicate what the listener already provides. The drawables, strings and the isLoading branching stay exactly as they are. A test should pin down that each failure during loading shows the right message and that triggering its action retries the load through the listener.